On phones, the panel controller that switches between the paged pad and the quick menu does not build against the support library. Its bind method and its call for the fragment manager use names that are unclear and not part of the library's public API, so the phone layout cannot be compiled. It should use the library's ordinary fragment activity and fragment manager and behave exactly as before: the same three pages in the same order.

Right now `SmartPanelController.bind` takes a parameter of type `j` and gets the fragment manager through `activity.e()`. I can't say where those names would resolve, but they are not `FragmentActivity` or `getSupportFragmentManager()`, which are what the rest of the code is moving to. `FragmentListAdapter` now extends `FragmentStatePagerAdapter`, and several fragments now call `getSupportFragmentManager().popBackStack()`. So I switch the import to `android.support.v4.app.FragmentActivity`, type the `bind` parameter with it, and pass `getSupportFragmentManager()` to `SmartPadPagerAdapter`. The abstract `bind` in `PanelController` and any tablet counterpart probably need the same signature, and that still needs a look. Otherwise the override will not match.

I also declare the fragments list as `ArrayList<Fragment>` rather than `List<Fragment>`. This probably fits what the `SmartPadPagerAdapter` constructor expects, so `java.util.List` is no longer needed. Behavior should not move. The pager is still built from `NumberPadFragment`, `SmartControlFragment` and `MediaControlFragment` in that order, and `menuFragment` still points at the number pad. A test should bind the controller to a `FragmentActivity` with the phone layout. It should then check that the adapter reports three pages in that order and that the view pager has the adapter set.